The static lookup tables in this package, including the AutoLaneCxnTypeSymbolKey table, are fixed-length arrays with null entries wherever no loader assigns a row. Every reader has to guard against null, and iterating the table means skipping the gaps. After class initialization each table should contain only the rows that actually exist, with no null entries, so callers can treat every element as a real row.

Right now aAutoLaneCxnTypeSymbolKey is a protected static final array of 1181 slots. The static loaders write rows into specific indices, for example 1097 and 1098, and any slot they skip stays null. The old Javadoc says exactly that: unassigned slots stay null. The same applies to SymbolTbl, CxnTypeTbl, ModelPrioSymKeyTbl and the other table classes, so I'm changing them all together. The fix is a final static block that runs after the loaders and replaces the array with a copy that has the nulls filtered out, using Arrays.stream with Objects::nonNull. Static initializers run in textual order, so that block has to be the last one in the class.

Because the reference gets reassigned, the field can't stay final. Since the class is final, protected works as package access. I'll rewrite the Javadoc to say the table has no null entries.

The catch is that indices shift once the gaps are removed. Any code that reads aAutoLaneCxnTypeSymbolKey[n] by the old slot number needs checking, because the length also drops below 1181. The AllowedItemAttrTbl loader only needs slot 99 if nothing else fills it; that still needs a look. A test should check that every element is non-null and that the count equals the number of rows the loaders assign.